The all-shops screen in the Tez Market section does not build against the libraries the app actually uses. It refers to networking, annotation, dependency-injection and UI helpers under short, unclear names that nothing else in the project provides, so the activity cannot compile, cannot get its API client injected, and cannot be maintained. It should use the standard Retrofit, AndroidX and Hilt APIs and the project's own packages, like the other Tez Market screens being moved over. It should keep the current behaviour: shop list, paging on scroll, search of three or more characters, and the loading dialog.

Today AllShops extends BaseActivity under a marker annotation with an unclear name. Its ApiClient field carries an injection annotation that is just as unclear. Network calls go through getShops and getShopsByUrl, then a method k1 with a ShopsCallback or an anonymous d_2 callback whose methods a and b take b_2 and b0_2 arguments. From their shape, those are enqueue, Callback, onResponse, onFailure, Call and Response. Other unclear names are @t0_2 and @m0_2, the SearchView child ids l.a_2.g_2.d0 and e0, the AlertDialog.Builder calls (a.r, L, a()), the RecyclerView call r and the layout manager calls Q, g0 and x2. Nothing in the project resolves these, so the screen is dead code until they are mapped to real APIs.

I am doing this the same way as the sibling screens MoiZakazi and ECommerceNewCode2. I import retrofit2 Call, Callback and Response. NonNull and RequiresApi come from androidx.annotation, and the field uses javax.inject.Inject. The class gets @AndroidEntryPoint(BaseActivity.class) and extends the generated Hilt_AllShops. That form keeps BaseActivity as the real superclass without depending on the Hilt Gradle plugin rewriting bytecode. The other option is to keep the odd names and add aliases for them somewhere, but that only spreads the confusion, and the sibling activities already use the real types.

The UI mappings follow from what the code does. The search plate background is made transparent and the query text gets the custom typeface, so d0 and e0 are androidx.appcompat.R.id.search_plate and search_src_text. The loading dialog must not be dismissible and shows a layout resource, so it becomes setCancelable(false), setView(layout id) and create(). The scroll logic compares visible, total and first-visible counts, so those calls become getChildCount, getItemCount and findFirstVisibleItemPosition, registered through addOnScrollListener. The adapter calls after a full refill become notifyDataSetChanged. ApiClient, ShopItem, ShopsResponse, R2 and AppResources move to the tezmarket.data package, and BaseActivity and FontUtils to tj.tcell.mytcell.utils. The siblings import AppResources and R2 from tj.tcell.odp, so I still need to check which package actually holds them for this screen.

One mapping changes behaviour and not just names. After a page loads, the code passes size1 and the new shopNames.size(). notifyItemRangeInserted takes a start and a count, so I pass shopNames.size() - size1. Passing the total would report too many inserted rows, and the RecyclerView could throw an inconsistency error or bind positions that do not exist. The nearby comment about "passes 15 and 30" then describes the old arguments and needs updating. If a page comes back empty, the count is zero, which is harmless.

Some things I leave alone here but still need to check. Both callbacks test response.g() and read response.b. With retrofit2 Response those should probably be isSuccessful() and body(), or they will not compile. ShopsCallback, used for the first load, also has to implement retrofit2 Callback<ShopsResponse>. ShopsAdapter and the data classes must exist in the new packages. The live lists are still cleared and refilled in place, as the class comment requires.

For tests, the main goal is a clean compile with Hilt injecting ApiClient. Beyond that, an instrumented test should check that scrolling to the end appends a second page with exactly as many inserted rows as arrived, with no inconsistency crash. It should also check that a search of three characters replaces the list, and clearing it restores the saved list and the saved next URL. A last check is that the loading dialog cannot be cancelled by back press and closes after the first response.